The ad request provider no longer builds. Shared helpers it depends on have been renamed or moved: the preferences writer, the request dispatch task, the slot key type, the device screen probe, the package lookups, the DPI helper and the per-slot counter. The provider still calls them by their old names. Callers such as the response parser and the pingback reporter are being moved to the new names at the same time. The provider needs the same update so the SDK compiles again. Ad requests, device parameters and the stored preference values must stay exactly as they are now.

Today the provider does several jobs. It resets `dmec` in preferences after zeroing `GlobalConfig.dmec`. It builds a JSON body and sends it as a POST on the shared task executor. It builds the adn list from the slot's code id and video orientation. It gathers device parameters: display type, resolution, DPI, install checks and main and plugin package version codes. It reads per-slot and total counts. It writes `csalio` when the ad type is 3. Every one of these goes through a helper whose name is being changed in the shared utilities, so the provider fails to compile even though its logic is fine.

The response parser already writes through `PreferencesHelper.putSpString` and uses `IntOps.equalsChecked` in place of `matches`. The pingback reporter now dispatches with `ResultDispatchTask` instead of `RequestTask`. I follow the same names here. The two preference writes become `putSpString` with the same arguments. The executor call wraps `executor` and `httpRequest` in `ResultDispatchTask`. The adn entry is built as an `AdSlotKey` from the same code-id expression and the same 0/1 orientation mapping. The screen fallback calls `detectScreenResolution()`. Package checks go through `IntentUtils.isPackageInstalled` and `IntentUtils.getPackageInfo2`. DPI comes from `DisplayUtils.getDensityDpi`. The counter becomes `EventCounter.getInstance(context)`, and `getCount`/`getTotalCount` stay as they are. `IntOps.equalsChecked` is already used in this file, so nothing changes there.

I am only renaming references. Keeping local shims or aliases under the old names would leave two spellings of each helper, and the other callers are already moving to the new ones. The control flow stays the same. That covers the `displayType == -1` and `screenResolution == null` lazy probes, which re-read the field after the probe. It also covers the null check on `PackageInfo` before reading `versionCode`, and the `body.length() > 0` guard around the body, content type and verb.

One point needs care. In the renamed request class, the assignment that marks the request as POST goes to a field now called `baseUrl`. The name is unclear for a verb. Before I rely on it, I need to confirm that this is the same field the request executor reads as the HTTP method, and not a URL field. If it is the URL, the request would go out with the wrong verb and a broken address, so I check this before trusting the build.

Other code probably needs a look too. I should search for any remaining uses of `PackageUtils`, `ImpressionCounter`, `AdnRequestInfo`, `initDisplayInfo`, `getDpi` and the old `putString`. I should also confirm that `getPackageInfo2` takes the same single package-name argument and returns the same nullable `PackageInfo`. Whoever consumes `buildAdnList` and its raw `ArrayList` now receives `AdSlotKey` elements, so any cast on that side has to match.

A test should pin down the resulting request. A non-empty body should produce a POST with the JSON content type, and the task should reach the executor. Orientation 1 should map to 1 and anything else to 0. Ad type 7 should use the default code id. The `res` and `dpi` params should be filled even when the display info starts unset. The `dmec` reset should store "0", and `csalio` should be written only when the ad type is 3.